The test helper that seeds open invoices always dates them three days back, so every seeded invoice has the same age. We need to seed invoices of different ages. That lets a test check that a part cash payment is applied to the oldest picked invoice first.

Today openInvoice inserts a row into RtPendingInvoice with InvoiceDate fixed at date('now', '-3 day'), binding only the number and the amount (twice, for total and balance). Any two invoices seeded for customer 1001 end up with the same date, so a test of oldest-first allocation has nothing to tell them apart. A collection-rules test elsewhere wants one invoice nine days old and another two days old.

I'll add an overload that takes daysAgo and keep the three-argument form delegating with 3, so existing callers behave exactly as before. I'll pass the modifier as a bound parameter ("-" + daysAgo + " day") and not splice it into the SQL text. That keeps the statement fixed and the bind order clear: number, modifier, amount, amount. The helper stays package-visible and static so the other test class can reuse it. A test should confirm the older invoice is paid in full before the newer one gets anything.